The audio player's media setup and stop paths are hard to read and maintain. The upstream HTTP factory, the load-error policy, the DRM manager, the single-item playlist and the cue state cleared on stop are all built through short, unclear helper names whose meaning has to be guessed. I want these spots to use the media and collection library types directly, with behaviour unchanged, so a reader can see what the player configures. This matches similar clean-ups in the media-item, dependency-injection and work-manager code.

Right now, when AudioPlayer builds a progressive source it gets its upstream factory from B9.b_2(), its load-error policy from k9.a_2(10), and its DRM manager from H0.j_2.a. When it plays a URL it wraps the MediaItem with a8.O_2.s and counts the items through a field called d. On stop it resets b0 with v0.c_2(a8.p0_2.e). From context these are probably an HTTP data source factory, a load-error handling policy, the "DRM unsupported" manager, an ImmutableList.of call and an empty cue group, but the names say none of that.

I'll name the real types: DefaultHttpDataSource.Factory, DefaultLoadErrorHandlingPolicy, DrmSessionManager.DRM_UNSUPPORTED, ImmutableList.of(mediaItem) with items.size as the loop bound, and a CueGroup built from an empty ImmutableList with 0 as its time. I'm not adding my own wrappers. The related files are moving to the same library types (ImmutableList in K_2 and N_2, Koin's Module and BeanDefinition, WorkManager's Configuration), so this keeps the codebase consistent.

Some things still need a look. k9.a_2 took 10, but the default policy constructor takes nothing. I need to confirm the retry behaviour really matches before I count this as a pure rename. upstreamFactory.m(unnamed.c_2.g) stays as it is, so I have to check that the call resolves on the new factory type. player.E1, t1, z1 and player.s.a also stay as they are. A test should play one URL and check that exactly one source is queued. It should stop playback and check that the cue group is empty. It should also check that a failing load retries the same way as before.